The database manager's teacher-info and upload-path cache methods have names that say the opposite of what they do. For example, `deleteByKeyTriple` actually stores a teacher record, and `readValueAndRemove` only looks up a path. Callers read wrong and are easy to misuse. The methods should be renamed to describe their real behaviour, and behaviour must not change.

In TeacherInfoRequestCallback, fetchTeacherInfo reads the cached record through `getKeyList(teacherId)` and takes element 1 as the update time. On a parsed reply it caches the result through `deleteByKeyTriple`, even though that method builds ContentValues and writes. On IE_011 it calls `markDeleted`, which actually runs `database.delete` on v1_teacher_info. The upload-path trio has the same problem: `renameKey` stores a mapping, `readValueAndRemove` queries one, and `evictKey` deletes one. The names mislead anyone reading the upload retry logic. I'm renaming them to getTeacherInfo, saveTeacherInfo, deleteTeacherInfo, saveUploadPath, getUploadPath, and deleteUploadPath. I'm only renaming and not changing any method bodies, so every call keeps its arguments and semantics.

Because these are `@Override`s, the DbManager interface has to change too. So does every caller: MakeAlbumFragment, SendBabyNewsCallback, HomeworkModel, and whatever else the compiler flags, including any mocks. The build is the main check. An existing DB test should still confirm that saving and then getting round-trips, and that a delete clears the entry.